VehicleData no longer matches the BaseVehicleData contract it implements, so the module does not build. Its members are overridden as properties, and the VIN comes back nullable where callers such as SessionVinStore expect a plain String. VehicleData should satisfy the contract as declared. Reading the VIN should return an empty string when nothing has been stored yet.

Right now VehicleData overrides fuelType, grossWeight, nickName, registrationNumber, tankVolume, vin and year as Kotlin properties with custom getters. The overrides no longer line up with BaseVehicleData, which probably declares them as getter functions such as getVin() and getFuelType(). The vin property also returns String? straight from storage.getString(VIN). SessionVinStore.getVin() returns a non-null String and reads the VIN through Session.vehicleProfile. That call has to become Session.vehicleProfile.getVin(), and the result must not be nullable.

I could reshape BaseVehicleData into properties instead. But its declaration and the callers already point at the function form, so I'm matching the implementation to it. The TODO stubs keep throwing exactly as before; only their form changes. For the VIN I'm mapping a missing value to "" with storage.getString(VIN) ?: "". That drops the null-versus-empty distinction, so any caller that checks for null probably needs a look. A test should pin two cases: with nothing stored, getVin() returns an empty string, and after saveVin it returns the stored value.